The ad SDK still uses the "2"-suffixed names Logger2, LoggerFactory2, Ad2, AdCallback2, AdLoader2 and JsonUtils2. They say nothing about what each type does, and they clutter every adapter and loader. Give these types descriptive, unsuffixed names across the codebase, with no change in behavior, so the code is easier to read and maintain.

In this factory, createSource returns an AdSource typed on Ad2. It wraps a CachedAdSource whose anonymous AdCreator turns each AdInfo into an ad through AdUtils.createAd. The logger is a Logger2 from LoggerFactory2, and when creation returns null the warning serializes the AdInfo with JsonUtils2.toJson before skipping that candidate. None of this logic needs to change. Only the type names do, so I keep the method bodies, the null check, the continue and the log text exactly as they are.

I rename in one pass across the project. Ad2 becomes AdUnit, AdCallback2 becomes AdUnitCallback, Logger2 and LoggerFactory2 become Logger and LoggerFactory, and JsonUtils2 becomes JsonUtils. AdLoader2 becomes AdLoadTimeout, since what it does is a load timeout. CachedAdLoader, AdManager, PresageAdapter and probably every other adapter need the same edits. Otherwise their references to the old names such as Ad2 and AdCallback2 no longer resolve, since the one caller of createSource, CachedAdLoader, holds the result as a raw AdSource. The imports above also probably need a look, and so does any clash with a different class that already has one of the new names. For tests, a compile plus the existing loader tests should confirm the behavior is unchanged, in particular that a null create still logs a warning and moves on to the next candidate.